The callers of AppUtils.getValueByDeviceType call .intValue() on its result, which only works while it returns a boxed Integer. The FeedCardAdapter call that picks the trending icon for the forum avatar should work with a plain int result, matching the other callers.

In FeedCardAdapter, the call that loads the forum avatar through AppUtils.loadAvatarImage gets its placeholder drawable from AppUtils.getValueByDeviceType. The trending drawable is passed as both the light and the dark choice, and .intValue() is called on the result. That unboxing only compiles if the helper returns an Integer. The helper probably now returns a primitive int, and calling .intValue() on a primitive is a compile error. So the call has to pass the value through directly. I could keep a cast to Integer instead, but that adds needless boxing. The same pattern appears in TrendingCardHolder and TagItemHolder, whose comment about unboxing also needs updating. Other callers elsewhere probably still need a search for leftover .intValue() calls on this helper.

Nothing changes at runtime. The same drawable id reaches loadAvatarImage, and the text-size dimension argument stays as it is. There is no null case to worry about with a primitive return. The build compiling is the main check. A test could confirm that getValueByDeviceType still picks the light or dark id according to the theme and that the adapter passes it unchanged.